The login password presenter's members injector still writes the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields have been renamed, so the injector no longer matches the class it fills. Injection should compile again and fill the presenter's current fields, consistently with the other presenter injectors.

Today each static inject method in LoginPswdPresenterMembersInjector assigns straight to an m-prefixed field on LoginPswdPresenter. Those fields probably now live under new names on the presenter or its base class, so the direct writes fail to compile. I will point each method at the current field name and leave method names, parameters and the InjectedFieldSignature strings as they are. The sibling injectors (LoginSms, LoginMobile, FirstGuide, MySandSupply) get the same renames, so the presenters stay consistent.

The renames are errorHandler, application, appManager for the ImageLoader value, and repositoryManager for the AppManager value. The last two pairings need a check against the presenter's declared field types before I trust them. The signature strings still name the old m-fields, and that also needs a look. A test should build a presenter, run injectMembers with stub providers, and assert that each field holds the object its provider returned.